Purposes saved locally lose their IMEI and creation time. Once a saved purpose is read back, both fields are null. Anything that shows or sorts a stored purpose by device or creation time therefore breaks or shows blanks. Saved purposes should keep both values.

Right now savePurpose in ParkingDao deletes any row in T_PURPOSE with the same C_ID and then inserts a fresh row. It fills a ContentValues with the fields, ending with C_LATITUDE and C_LONGITUDE. It never puts C_IMEI or C_CREATE_TIME, so both columns read back as null, and the Javadoc says so as if that were intended. The new PurposeDspActivity formats an order's createTime and shows its imei as the message line. Null values there would probably show nothing or fail in SimpleDateFormat.format, so the gap now matters.

The fix is to write purposeRecord.imei and purposeRecord.createTime into the same values before the insert, and to drop the sentence in the doc comment about the nulls. I still need to check that the query that reads purposes back actually selects these columns and maps them into the record. I also need to check what type createTime has, because ContentValues.put must accept it. Older rows saved before this fix still hold nulls, so readers should tolerate that until the rows are saved again.

A test should save a record with a known IMEI and creation time, read it back by id, and assert that both match. A second test should save twice with the same id and check that only one row remains, carrying the latest values.